The play-history page of the room's song list no longer builds. It still imports the favourites helper from its old package. It also calls SongListHelper methods for looking up the favourites playlist id and for adding and removing favourites, and these are no longer what the helper offers.

The page needs to compile against the current SongListHelper and keep its behaviour. Tapping the heart should add a song to, or remove it from, the user's list. A deletion broadcast should update the history rows only when it concerns that list. Until then, the history view and favouriting from it are unusable.

HistoryLayout talks to favourites in three places. A broadcast receiver compares the playlist id from the intent with SongListHelper.getInstance().getFavPlaylistId() and, on a match, calls removeFavSongs. Any exception there is logged and treated as no change. The heart toggle calls SongListHelper.removeFav on a background map and sets favFlags[1] to the negation of the result, so the flag stays true if removal fails. The add path traces FAV_SONG and then calls SongListHelper.addFav with the music, the hash, KuQunUtils.getFavSource and the fragment's fees delegate. KuqunFavUtil now lives under djsonglist rather than activate, so the old import breaks the build. Nothing in this class appears to use it, so I drop the import rather than repoint it.

For the helper calls I move to the playlist-generic methods. The id comes from SongListHelper.getCurrentPlaylist().getPlaylistId(). Removal goes through removeMusicFromPlaylist and adding through addMusicToPlaylist. The add method takes the source as a String, so I wrap getFavSource with String.valueOf, and it takes the hash after the source. I have no fees delegate argument to give it, so I pass null. I still need to check that addMusicToPlaylist accepts a null last argument. I also need to check that getCurrentPlaylist really gives the favourites list at this point, because the receiver comment says only favourites deletions apply. The try/catch around the lookup stays, so a null playlist is logged and ignored.

Tests should pin down three things. A deletion broadcast whose id matches the favourites list returns the removeFavSongs result, and any other id leaves the rows unchanged. A failed removal leaves favFlags[1] true and a successful one clears it. Adding still records the trace before handing the song, hash and source to the helper.